In the wave-rider ability's per-tick movement, the ground height directly under the rider is worked out twice: once to choose the ride height, and again to decide whether the rider is over water. The second lookup is wasted work on every tick. Compute it once and reuse it, with riding height and water detection behaving exactly as they do today.

Each tick, the ride update calls `surface(level, x, z)` at the player's position and again two blocks ahead along the flattened look direction. It takes the max of the two and adds `RIDE_HEIGHT` to get the target Y. A few lines later, the `onWater` check calls `surface` again at the player's own X/Z so it can probe the fluid state one block below that surface. Within one tick that call has the same arguments, and the player's position does not change between the two lines, so the second call can only repeat the first. It probably walks the column, so the repeat is not free.

I'll pull the under-player result into a local, `surfaceHere`, feed it into the `Math.max` with the look-ahead sample, and use it again for the `atY((int) surfaceHere - 1)` probe. The cast and the offset stay as they are, so the block probed is identical. I will not reuse `surfaceY`, because that can be the look-ahead value, and that would move the water probe to a different height. A test should check that `onWater` and the target Y are unchanged both on flat water and when the ground ahead is higher than the ground underneath.